The wallet screen and the screens next to it still call the toast helper through an opaque class, `b.a.a.a.f1.l.w0`, with a method named `L`. They also implement the throttled click listener through the old `onSingleClick`/`onRepeatClick` callbacks. The project is moving to readable utility names and a renamed click-listener contract, and the wallet screen has to follow. Otherwise it stops compiling and stays hard to read. What the user sees should not change.

Today WalletActivity imports `w0` from `b.a.a.a.f1.l` and calls `w0.L(...)` to toast the minimum-withdrawal message when `canWithdraw` is false. The meaning of that name is unclear at the call site. Its three `ThrottledClickListener` instances (back, withdraw, details) override `onRepeatClick` and `onSingleClick`. The listener contract is being renamed across the project to `onTooFrequent` and `onValidClick`, and sibling screens such as UpdatePsdActivity, BankCardActivity, AuthenticationActivity and WalletWithdrawClick already move to `app.util.ToastHelper.show`. If this file keeps the old overrides, they no longer override anything, so the screen probably fails to compile. If it were to compile, the click bodies would never run. I could keep a shim that forwards the old names, but the rest of the codebase is switching outright, and a second path would only hide stale callers.

So I only rename. The back button still calls `finish()`. The withdraw gate order and its TibiDialog handling stay as they are. The toast text still reads "最小提币金额为 " plus `minWithdrawAmount` plus " FIL". Details still starts AccountDetailsActivity with type 0. The empty too-frequent handlers stay empty. I still need to check that `ToastHelper.show` takes a Context and a String the way `w0.L` did. A test should pin down three things. A throttled second tap does nothing. A valid tap with `canWithdraw` false shows exactly that toast. A valid tap with `canWithdraw` true opens SubMoneyActivity.